The merchant-delete test in the company detail screen opens the SMS-verification popup from the action-bar right button with a plain tap. That probably doesn't reach the button's real handler. The test should drive the button the way a finger press does, so it checks what users actually get.

Today anOpenedMerchantIsDeletedWithTheSmsCode calls AppHost.tap on R.id.ab_right, then expects the latest PopupWindow to be showing. My guess is that ab_right, like ivSearch and ivAdd on the merchant registration screen, reacts to a raw touch sequence rather than an ordinary click. If so, a click-style tap either misses the listener or works only by accident. I'll still need to check how those listeners are wired before relying on that. The fix I want is a helper on AppHost that sends a real touch to the view. Putting it in AppHost, rather than faking events in each test, keeps the behaviour in one place and lets the merchant registration tests use it too.

In this test, only the ab_right interaction changes. The tap import stays because other interactions in the file probably still use it. The assertions should keep pinning that the popup is showing and that its content view holds the verification form. That way a touch that fails to trigger the handler shows up as a failure rather than a silent pass.